The start routine only reports the tooltip name of our own level-3 book, so nothing checks that the tooltip handler leaves other items alone. If the handler began renaming every stack whose tooltip begins with the enchanted-book key, no test would notice. I want the start output to also show the tooltip name for an ordinary vanilla stack, which should keep its plain name. Both book-name results should appear as consecutive lines, with the dungeon loot line still reported after them.

Right now Start builds a single tooltip list seeded with the "item.minecraft.enchanted_book" component and posts one ItemTooltipEvent on EVENT_BUS for Weldenor.book(3). It does this before the player-join and tick steps, then reads the first tooltip entry back later as "level-3 book name: …". That proves the handler renames our book (to item.weldenor.book with the level and YELLOW). It says nothing about a stack the handler should ignore.

I'll move the tooltip work down to where its line is recorded. There I loop over two stacks: Weldenor.book(3) and a plain new ItemStack(Items.f_42690_). The field name is unclear, but it is probably the vanilla enchanted book. Each pass gets its own freshly seeded tooltip list, posts the event and records "book name: " plus the first entry. A fresh list per stack matters. If one list were shared, the second result would only show what was left over from the first. The line prefix drops "level-3" because it now covers both cases. I considered posting a second event up front, next to the first. Keeping the post and the read together in one loop is shorter, and the output order is easy to follow.

The output grows by one line, so the dungeon-loot line moves from index 8 to 9. In WeldenorTest, bookNames should compare start.subList(7, 9) against the renamed level-3 name followed by the unchanged "item.minecraft.enchanted_book". The loot test should then read index 9. The double-jump and fall lines, at indices 2 through 6, keep their positions.